When setting up a download through `FileDownloadTask.awaitDownload` fails with an exception, the suspended call currently returns as if nothing went wrong, and no progress is reported. Callers cannot tell a failed setup from a completed download. The failure should reach the caller as a thrown exception so it can be handled.

Inside `awaitDownload`, the continuation-based suspension wraps its setup in a try/catch. The catch branch resumes the continuation with `Unit`, and the comment says so directly: the caller sees no error and no progress. That swallows the exception entirely, so any code awaiting the download carries on as if it succeeded. The fix is to resume the continuation with the caught exception, using `resumeWithException(e)`, which needs an import of `kotlin.coroutines.resumeWithException`. Rethrowing from the catch block instead is probably not right here. A throw inside the suspend block may not reach the awaiting caller the same way, and the continuation would be left unresumed. I'll also update the comment to match.

One edge case: if the continuation has already been resumed before the exception occurs, resuming it again would throw. I still need to check whether setup can throw after a listener has fired. Callers that relied on the silent return may now need their own try/catch, and those call sites need a look. A test should make setup throw and assert that `awaitDownload` rethrows that same exception to the caller rather than returning normally.